SettingsStore has two names for each operation: get and getString for reading, put and putString/putBoolean for writing. Callers mix them, which makes the store's surface confusing. Trim it to one read name and one overloaded write name, and update the clock screen's color saves to match.

SettingsStore already has getString, plus put overloads for Boolean and String that call mmkv.encode. On top of these sit thin aliases. get forwards to getString, putString forwards to put, and putBoolean forwards to put. The aliases add nothing, and callers pick between them at random. FullScreenClockActivity writes clockTimeColor through putString in two places. One is the confirmed color pick, which saves the whole mTimeColor array so the preview screen reads the new color. The other is where the default colors are rebuilt. I'm dropping the aliases instead of the originals because put is already overloaded by value type and getString names what it returns.

Behavior stays the same: each call still reaches the same mmkv.encode with the same key and the JSON string. Every caller of the aliases has to move over in the same change or the build breaks. That includes WebScreenshotActivity and WebPreviewActivity, which use get, and VideoExtractActivity, which uses putBoolean. Other files probably need a check too. A test should confirm that clockTimeColor still round-trips through getString.